The inspection camera screen has several small defects. The bottom panel loses its bottom margin when the layout is adjusted for insets, because it takes the end margin instead. The countdown timer shows wrong hours for durations of 60 hours or more. When documents are required, the image-captured state is not recorded before moving on. The title update can crash when there is no preselected data. Returning to the screen can register the S3 URL receiver twice. Each of these should behave correctly and not crash.

In the inset handling, the new layout params for `binding.bottomPanel` reuse the existing start and end margins and compute a top margin from `24.dpToPx(resources) + topPad`. The bottom margin argument, though, is `it.marginEnd`, which is a copy-paste slip. It should be `it.bottomMargin` so the panel keeps its bottom spacing. In the `CountDownTimer.onTick`, hours are taken modulo 60 as if they were minutes. Nothing bounds hours, so I drop the modulo and keep the plain division.

When inspection images are done, the flow branches on `validateInspectionLinkResponse.documents.isNotEmpty()`. Only the else branch sets `isImageCaptured = true`. The documents path should record the same state before calling `navigateToDocumentsScreen()`, since the capture happened either way. I set it in both branches and leave the branches separate rather than hoisting the assignment, because the rest of each branch differs. In the title/icon update, the else branch calls `preSelectedData.last()`, which throws on an empty list. Guarding it with `else if (preSelectedData.isNotEmpty())` means an empty list simply leaves the title as it is.

For the receiver, `selectedS3Image` is registered on `LocalBroadcastManager` each time this lifecycle path runs. If it is not balanced, the receiver probably ends up registered twice and fires twice. I unregister it just before registering. Unregistering a receiver that was never registered is a no-op, so this is harmless on the first pass. A test should check that a long duration such as 61 hours shows 61 in the hour field, that an empty preselected list does not crash, and that the `AwsS3Url` broadcast is handled once after a resume.